In the simulation test list, each item shows its title where the practiced count belongs and its practiced count where the title belongs. When either value changes later, the wrong view refreshes. Each item needs to show its title and its practiced count in the right places, and a change to one of them should refresh only the view that displays it. This matters because users scanning the list cannot tell the tests apart or see how often they have practiced each one.

In `SimulationTestItemBindingImpl`, the block guarded by dirty mask 0x601 fills the `viewModelATitleGet`/`viewModelATitle` locals. Those locals are named for the title, but the block reads `viewModel.practicedCount` and registers it at listener index 0. The block guarded by 0x680 fills `viewModelATitlesGet`/`viewModelATitles` and registers at index 7, but it reads `viewModel.title`. The flag-mapping comment matches this crossed wiring, with bit 0 as practicedCount and bit 7 as title. So whatever view consumes the title local receives the count, and the reverse. The change notifications are crossed in the same way.

I could swap the places where the two locals are pushed into their views. That would leave locals named for the title holding the count, which is confusing, and the flag mapping would still describe the wrong fields. Instead I'll make each block read the field its locals are named for. The 0x601 block reads `title`, still registered at index 0. The 0x680 block reads `practicedCount`, still registered at index 7. I'll keep the registration indices and masks unchanged so they stay aligned with the cases in `onFieldChange`, as the comment there requires. I'll also update the flag mapping so bit 0 is title and bit 7 is practicedCount. I still need to check `onFieldChange`. If case 0 and case 7 call handlers typed to specific observable types, and title and practicedCount have different types, those handlers must follow the swap too.

When the field is null, the registration call still runs so the previous model's listener is dropped. That stays true for both blocks. A test should bind an item whose title and count are clearly different and check each view's text. It should then change only the title and confirm only the title view updates, and then do the same for the practiced count.